AccumulatorConsumer is hard to read. Its constructor takes a parameter named `i`, and `accept` takes `arg0` and `arg1`. Nothing in the signatures says that the first argument is the container and the second is the element added or merged into it. Readers have to work this out from the casts in each mode branch. The parameters should carry descriptive names so the method reads clearly on its own, in line with the naming cleanup going on in sibling adapter classes. Behaviour must not change at all.

Right now the constructor stores its `int i` into the `mode` field. `accept` switches on `mode` and casts `arg0` to some container type. That is a StringJoiner, Collection, List, Set, StringBuilder, LinkedHashSet, or one of the Double, Int or Long SummaryStatistics. It then adds, appends, addAll's or combines `arg1` into it. In every branch the first argument receives and the second is supplied, so naming them `container` and `element` matches how they are used. For the combiner modes (6 through the default), `element` is really a second container being merged in. Still, one name that holds across all branches is better than a per-mode one. The existing comment about mode 6 ("the second is left unchanged") already explains that case.

I am only renaming. `i` becomes `mode` in the constructor, which shadows the field, so the assignment has to become `this.mode = mode`. I considered splitting the class into per-mode lambdas or an enum, but that would change how callers construct it. It is also a larger step than the readability problem calls for. Renaming parameters does not affect callers, because Java binds arguments by position. The `@Override` contract with java9's BiConsumer stays intact because only the names change, not the types.

Every cast, every branch and every return stays exactly as it is, and so does the fall-through to LongSummaryStatistics in the default case. The ClassCastException behaviour described in the comment is unchanged too. Compiling is the main check. A small test could still confirm that a couple of modes, say mode 0 joining into a StringJoiner and mode 7 combining statistics, behave the same as before.